The delete-snackbar callback on the call-details screen is very hard to read and maintain because its types and helper calls have short, meaningless names such as `scb`, `tos`, `sgq` and `sss`, and single-letter methods. Someone reading the logging, the proto building or the futures has to guess what each one is. I want these replaced with descriptive names that say what each type and call is: immutable lists, message builders, log builders, listenable futures and the snackbar. Behaviour must not change. The same renaming should carry through the peer class and the other classes that share these types, so the code stays consistent.

This callback runs when the user deletes a call from the details screen. When the snackbar is shown, it resets `peer.isDataLoaded`. It then builds a new `CallLogEntryList` that contains every call except `callLogId`. If an adapter exists, it stores that list in `peer.displayMode` and passes it to the adapter. When the snackbar is dismissed, it logs the undo flag and checks the view's following-snackbar tag. On the path that deletes, it logs the analytics event and submits an IN-clause delete on `_id` to `peer.executor`. It also starts deletion of any Call Screen and RTT transcripts and logs how many there are, or that there are none.

None of that logic is the problem. The problem is that the code uses opaque names throughout. The transcript sets are typed `scb`. The proto builder is `tos`, and it is finished with `r()`. The logger is obtained with `LOGGER.d()` and cast to `sgq`, then logs through `s` or `z`. The delete future is `sss`. The id list comes from `sel.i`. The snackbar is cast to `DialerSnackbar`. To review the delete flow, a reader has to know what each of these means.

My approach is to rename at the source rather than add comments or local wrapper types. The same types are referenced from the peer and from classes such as the missed-call notifier and the spam lookup. A rename keeps one vocabulary across all of them:
- `scb` becomes `ImmutableList` and `tos` becomes `MessageBuilder`, with `r()` becoming `build()`.
- `sgq` becomes `LogBuilder`, `d()` becomes `atInfo()`, and the formatting log calls become `log`.
- `sss` becomes `ListenableFuture`, and the executor becomes a `ListeningExecutorService`.
- `sel.i` becomes `Objects2.newArrayList`, and `CallableWrappers.wrap` becomes `Callables.wrapCallable`.
- The dismissed snackbar is cast to `Snackbar`.

I keep this scope narrow. Methods I have not yet pinned down stay as they are: the call-site `X`, the plain-message `q`, `n()` on `DEFAULT_INSTANCE`, and `z(call)` on the builder. Renaming those on a guess could hide a mismatch.

The casts need care. `onDismissed` casts its `Object` argument to `Snackbar` and then reads `snackbar.view`, so that field must still exist under the new type. The logger casts from `atInfo()` must still hold. The peer's `pendingCallback` moves to `Snackbar` too, and probably needs a check that everything assigning it still agrees. I also notice that `build()` is called twice, once for `displayMode` and once for `updateData`. That was true before, since `r()` was also called twice, so I leave it alone in a rename.

Outside this file, the peer's `LOGGER`, `tracer`, `executor`, `pendingCallback` and `touchCallback` declarations and its constructor signature need the new types. The other classes that use the logger, executor and builder types change in the same way. Whatever constructs this callback has to pass `ImmutableList` values. Any other callers of the old names probably need the same treatment so the build stays consistent. That still needs a project-wide look.

The first test is that everything compiles with no leftover references to the old names. Beyond that, a test should pin down the following behaviour. After the snackbar is shown, the adapter receives a list that lacks exactly the entry with `callLogId` and keeps the others in order. With no adapter, `peer.displayMode` is left untouched. The delete selection targets only that `_id`. With empty transcript lists no transcript delete is started and the "no ... transcripts to delete" messages are logged. With non-empty lists the count is logged and the corresponding deletion is started.